After someone closes the login or forgot-password screen while the verification-code countdown is still running, the next server requests can stall. Picking a team after login may not open the main screen promptly, and logging in with the old password after coming back from the reset screen may not go through. A countdown left behind by a closed screen should never delay later requests.

In both LoginPresenter and ForgotPasswordPresenter the countdown is an Observable.create loop that sleeps for a second on an io thread, emits, and runs while countdown >= 0. When the screen closes, disposal interrupts the sleep. The existing comment says the interrupt only skips that tick's emission, so the loop keeps going until the countdown runs out and keeps its io thread the whole time. The io scheduler probably hands that released worker's thread to the next request, which then waits behind the sleeping loop. The simplest fix is to have the loop condition also check !emitter.isDisposed(). The interrupt already wakes the sleep, the catch swallows it, and the next condition check ends the loop. I prefer this to rethrowing or restructuring the countdown as an interval, because it keeps the current shape and the same tick behaviour while the screen is open. I also reword the ForgotPasswordPresenter comment.

The tests have to reproduce the thread reuse, so loginScreen restarts Schedulers to get a fresh io pool each time. That way the next request really lands on the thread the closed screen's countdown ran on. In the login test, the countdown is still running when we reach team selection. Tapping a team must bring up MainActivity within a few seconds. In the forgot-password test, after returning to LoginActivity, logging in with the old password must reach SelectTeamActivity, so the earlier reset screen must not have changed the password.